The alarm-command dispatch runnable still reaches for a homegrown logger class and a local wake-lock helper, and it notifies the service of completion through a method with an unclear one-letter name. The rest of the work-scheduling code is moving onto the WorkManager library's own logger, wake-lock utilities and named types. This runnable needs to follow so that it builds against the same types as its neighbours. Command processing, wake-lock handling and the completion callback must behave exactly as before, and the callback should be readable by name.

Today DispatchTask takes the head command from CommandDispatcher and reads its action and KEY_START_ID. It takes a wake lock tagged with the action and start id, processes the command, logs any Throwable without rethrowing, and releases the lock in a finally block. The completion check then removes the head of the list and fails fast if it is not the current command. If nothing is pending, it calls the service callback. Along the way it makes bare Logger2.getInstance() calls. It imports Logger2 and WakeLocks from local packages, and it calls SystemAlarmService's completion hook as a().

The surrounding files are switching to androidx.work.Logger, where they use Logger.get() and Logger.tagWithPrefix. CommandDispatcher already builds its TAG with Logger.tagWithPrefix. So this class is probably the odd one out, and it should import androidx.work.Logger and androidx.work.impl.utils.WakeLocks too. That is a cleaner choice than adapting the old classes or wrapping them. Keeping two logger types alive would split the logging path for no benefit.

The change itself is mechanical. Every Logger2.getInstance() becomes Logger.get(), and the error path keeps calling error with CommandDispatcher.TAG, the same message and the throwable. WakeLocks.newWakeLock keeps its (context, tag) call shape. The one semantic point is the callback. I need to confirm that SystemAlarmService exposes onAllCommandsCompleted() and that it is the same hook a() was. If the name is wrong, the service may never learn that work is done.

I am leaving the control flow untouched. The lock is still acquired inside try and released in finally. The order check on commands.remove(0) still runs, and processNext is still not called after the completion callback. Other callers of Logger2 and the old WakeLocks need no sweep here, because the further changed files probably cover them. A test should check that the wake lock is released when processCommand throws, and that the error is logged. A second test should drain the queue and check that onAllCommandsCompleted fires once when no commands or scheduler entries remain.